When a class attribute declaration suppresses the accessor entirely, symbol processing for the call still yields reader and writer symbols. Navigation and completion then offer accessors that do not exist. They should be omitted when the accessor is suppressed, as the indexing path already does.

Today `process` works out `reader` and `writer` only from whether "reader" or "writer" is suppressed in the call's argument list. Its own comment says that, unlike `indexStub`, a suppressed accessor is not checked here. So a declaration that turns off the whole accessor still feeds getter and setter symbols to the processor. The index and the resolved symbols disagree, and the user sees methods that the call never defines.

The fix is to test `hasAttrSuppressed("accessor", args)` once and have it force both `reader` and `writer` off. Each flag stays tied to its own per-kind check, so suppressing only the reader still leaves the writer. I keep the existing split-flag structure and don't add a separate early return. The predicate symbols are still produced regardless of `addsPredicateGetter()`. I'm not changing that, and I trim the comment so it states only that remaining difference. A test should cover accessor suppression (no reader or writer symbols), reader-only suppression, and writer-only suppression.